Picking an option in the radio group with ids starting at 1800 on this settings screen stores the choice as the transition style, but that group is the language picker. Choosing a language changes the transition setting and leaves the language as it was. The choice should be saved as the language, with the screen still closing afterwards. The value arrays behind the background and status-bar choices also carry names that call them "unused" even though every pick reads them, and the tile group's name is misleading. Those should get names that say what they hold.

In DeskItemsCheckListener, case 18 computes checkedId % 1800 and passes that raw index to settings.setTransitionStyle, then finishes the activity. The group that feeds those ids is the language choice, so the bug is simply the wrong setter. I'll call settings.setLanguage with the same raw index and keep the finish() call, so id 1801 saves language 1. I'm keeping the raw index rather than mapping it through a table because the comment already describes raw indexes. I still need to check that setLanguage exists with an int parameter, and that whatever reads the language accepts these indexes. Whether anything else wrongly depended on the transition style being written here also needs a look.

The other part is naming. The activity's arrays unusedValues1, unusedValues2 and unusedValues3 are all in use. Case 4 reads the first for ids 400 to 409 and the second for ids 420 and up, and case 3 reads the third for the background. I'm renaming them to threeOptionValues, twoToFourValues and threeStateValues, and tileTextGroup to cellTileGroup. The lookups keep the same indexes (checkedId % 300, % 400, % 420), so behaviour there does not change. The case 4 comment that names the array has to follow the rename. The declarations and every other use in the activity, and probably in other listeners, must be renamed together, or the build breaks.

A test should select id 1801 and check that the language setting becomes 1, the transition style is untouched, and the activity finishes. I'd also check that a background pick and a status-bar type pick store the same values as before the rename. With funIndex 1, the hold-time text and the cell tile group should become visible.